Deploying classes and resources through the deploy helper misbehaves in several ways. Classpath entries without a trailing separator never match a file. A missing source file is passed straight to the copy routine instead of simply failing. The input stream leaks when reading a class file fails. Class files that use newer constant-pool entry kinds (method handles, method types, invokedynamic and dynamic constants) cannot be parsed. The helper should handle all of these cleanly.

The lookup loop concatenates each path token directly with shortName. Its comment assumes entries end in a separator, but an entry like "/opt/lib" yields "/opt/libа.jar"-style garbage, and the file is never found. I'll build the candidate with new File(path, shortName).getPath(), which inserts the separator only where one is needed. The check that keeps an entry already ending in the name stays as it is, and the comment needs updating to match. Further down, the code already notes that fullName is null when the file is not found, yet it still calls SUtil.fileCopy with it. Guarding with fullName != null returns false without touching the copy routine. In the class-name reader, the catch for IOException rethrows without closing fin, so I'll close it there and swallow any secondary close failure, which keeps the original exception. A finally block would be tidier, but the success path returns getClassName(cbuf) and I'm not sure whether fin is closed earlier on that path. Closing only on failure changes the least.

The constant-pool switch also lacks tags 15, 16, 17 and 18. The default branch presumably errors out on them, which breaks on class files that use lambdas. Tag 16 (MethodType) is a single u2, so it joins case 8. Tags 17 and 18 are two u2s, which is four bytes like case 4. Tag 15 is a u1 followed by a u2. Tests should cover a lookup through a classpath entry without a trailing slash, a copy of a missing file returning false, and parsing a class file that contains a lambda.